The Connector's defaults helper does not line up with the shared networking types the rest of the codebase uses. When the 0x10 mask bit is set, it builds the default converter through a factory method that the converter's callers elsewhere no longer use. Its cookie jar parameter is also tied to a project-specific implementation and not to the standard OkHttp cookie jar. Callers passing a plain OkHttp cookie jar, or relying on the common default converter, cannot use the helper as-is. The helper should accept the standard cookie jar type and produce the same default converter as the other client factories.

DefaultImpls in Connector fills in defaults according to mask bits. Bit 0x10 replaces transcoderFactories with a singleton list built from DefaultProtocols.defaults(). The other client builders in the project now get their converter from DefaultProtocols.create(): ServiceFactory13, ServiceClientFactory and VkaRequestHandler. So this helper is the odd one out, and it would probably fail to compile once the old accessor is gone. I will switch it to create() so every path yields the same converter. The second overload takes a CookieJarImpl. HttpClient now works with okhttp3.CookieJar, whose default is CookieJar.NO_COOKIES, so I will widen that parameter to CookieJar and import okhttp3.CookieJar. A concrete subtype would force callers into one implementation for no gain.

I am leaving the mask semantics as they are: 4, 8, 0x20, 0x40 and 0x80 keep their meanings, and bits 1 and 2 stay ignored. I will update the doc comment so it names create(). Callers that pass CookieJarImpl still need a check that it implements okhttp3.CookieJar. A test should set 0x10 and assert that the list holds exactly one converter from create(). It should also pass a stock OkHttp cookie jar through the cookie overload.